When the server answers an upload's processing check with an HTTP error, the follow-up job keeps retrying, so a refused item is polled again and again and never shows as failed. It should stop and let the server's refusal stand as the item's processing error. Network trouble should still be retried.

Right now `UploadPostCompletionWorker` retries when the check throws an `IOException` or a `HttpException`. That covers an `IOException`, where the server simply could not be reached, and a `HttpException`, where the server did answer but with an error status. Retrying makes sense for the first case, since asking again later may succeed. For the second case it just repeats a request the server has already turned down. The item stays in limbo instead of ending in a failed state the user can see. I could split `HttpException` by status code and keep retrying on 5xx. Instead I treat any HTTP error answer as the server's final word on this item and return `Result.failure()`. I keep `Result.retry()` for `IOException`.

The new comment says the server's answer is kept as the item's processing error. I still need to confirm that whatever records the processing state actually stores that answer when the worker fails. Otherwise the failure would be silent. The class doc should now say it asks again later both while processing goes on and while the server can't be asked. A test should pin down two things. A `HttpException` from the check should end in `Result.failure()`. An `IOException` should still give `Result.retry()`.